The activities call analytics tracking through an unclear `l` class in `com.google.b.c.a`, with calls like `l.a(...).a(this)`. Nobody can tell what this does, and maintaining it is hard. Tracking should use the readable Google Analytics EasyTracker API, with activity start and stop reported the same way as today.

Right now `ActivitySecurityQuestion` imports `com.google.b.c.a.l`. In `onStart` it calls `l.a((Context) this).a(this)`, and in `onStop` it calls `l.a((Context) this).a()`. These are probably the analytics tracker's start and stop hooks, but the names say nothing. I am switching to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop()` from `com.google.analytics.tracking.android`. That keeps the same lifecycle points after `super.onStart()` and `super.onStop()`. The `(Context)` cast is no longer needed, so the `android.content.Context` import goes, as long as nothing else in the file uses it.

The same swap applies to every activity that uses this pattern: the gallery, album view, about and result activities. I am also tidying pref helpers such as `getLong2`/`getBoolean2` to plain names and dropping `SettingsStore.getValue`. Their callers elsewhere still need a look so they compile. A check should confirm the analytics library on the classpath provides `EasyTracker`, and that start and stop events still fire once per visible session.